When the timeline changes, the queue maps a queued item's window index into the new timeline by bounding it with period counts, not window counts. In timelines where a window spans several periods, stale or wrong window indices can be kept or dropped. The bounds should use window counts.

In PeriodQueue, resolvePeriodIndex takes this.windowIndex and checks it against the old timeline's getPeriodCount(). In the fallback branch, it keeps the index only if it is below timeline2.getPeriodCount(). A window index and a period index are different things. Once a timeline has more periods than windows, an index that exceeds the new window count can still pass the check and be kept. The code then treats it as a valid window, and later window lookups probably go out of range or hit the wrong window. The fix is to compare against getWindowCount() on both timelines and update the comment to say "window".

I am not converting the window index into a period index. The rest of the method already works with windowIndex and resolved, so changing the bound is the smaller and more consistent change. I should still check the lines between these two spots, which use periodCount, to make sure they also mean windows. A test should use a timeline with multiple periods per window and an index between the two counts, and assert that the method returns false.